On the warranty card, the claim "remind" button needs to show the proper remind content from the shared detail composable holders. It currently points at a holder reference that is out of step with how those holders are now named and wired, so the button's label is at risk of being wrong or failing to build.

WarrantyCardContent renders the remind button only when `actionCallback4` is non-null. It calls `v2_2.j` with a full-width modifier tagged "claim_remind" and passes `DetailLambdas.remindLabel` as the content slot. Alongside this, the detail screens are being moved onto the `ButtonLambdas` fields (`cancelLambdaFirst`, `addDetailsLambdaFirst`, `addDetailsButtonLambda`). The holder fields in `ButtonLambdas`, `ServiceActionLambdas` and `DetailLambdas` are also being repointed at the correct `ActionLambdas` entries. This card has to follow the same naming, so it should reference `DetailLambdas.remindLambda`.

I would rather not keep a `remindLabel` alias. A second holder for the same content invites the kind of mix-up being cleaned up here. I still need to check that `remindLambda` wraps the remind text and not some other dialog content. Everything else in the call stays as it is: the null-callback guard, the test tag and the flag values 805306416 and 508. A test should pin down two cases. With a callback, a node tagged "claim_remind" appears showing the remind label. With a null callback, no such node is rendered.